When a quote query fails, for example because the language column is missing, the app shows its "Compai-" error toast and then crashes. It should stay on the current screen, and the lookups should return nothing. Cursors from successful lookups are also never closed.

Each lookup in DataAdapter runs its query inside a try block. The catch logs the error and shows a "Compai-" toast. After the catch, the code calls csr.close() unconditionally. When the query throws, csr is still null, so that call raises a NullPointerException right after the toast. The fix is to guard that close with a null check. The lookup then returns null for a cursor, or keeps its default quote or id. In the early-return branches that read a quote or an id, the cursor is left open and only the database is closed. I close the cursor there before returning.

The same pattern exists in DBHelper and needs the same guard. QuoteDisplayFragment and QuotesByCategoryFragment must return early on a null cursor. Tests should rename a language column, then check three things: getTodayQuote returns null, a "Compai-" toast appears, and the displayed quote or screen stays as it was.